On the youth (teenager) daily report, the vitality detail and the snoring detail should tell the user how last night compares with their other nights. These are the "超越了…%的同学" line for vitality and the "打鼾次数，高于…%的用户" line for snoring. The figures need to come from the user's own loaded nights and be covered by a test, so a wrong or missing percentage gets caught.

The test in YouthReportTest already opens TeenagerDailyVitalityActivity from the daily fragment and checks the stress state labels. It does not check the comparison percentages on that page, and it never opens the snoring detail. I want the youth report to compare last night with the other six nights loaded, the same way the adult day report's snore fragment does. The adult test expects "高于50.0%的用户" for the same 10 snores, while the youth page uses an integer percentage. I should confirm that the youth formatting really drops the decimal and doesn't copy the adult string.

With the sample data, 4 of the 6 other nights have lower vitality than last night's 96, and 4/6 rounds to 67%. 3 of the 6 have fewer than its 10 snores, which gives 50%. The percentage should use a strict comparison, so equal nights don't count, and the divisor is the other nights, not all seven. The test should pin both texts exactly: teen_vitality_percent on the vitality page, and teen_snore_percent after clicking teen_six_snore_linear and launching TeenagerDailySnoreActivity from the next started intent.